Many Robolectric activity tests repeat the same setup. Each builds a fake server store and then sets the app's global store to it by hand. Each also sends a tap as two hand-made touch events, a down and an up. This copy-paste is easy to get wrong; forgetting the global store assignment silently breaks a test. Tests should get a ready store and a one-call tap in one shared place.

Today BookDoneActivityTest creates `ServerStore()` and points `AppGlobals.store` at `env.store` in an `init` block. Sibling tests such as ReaderScreenTest and ReaderUnlockTest do the same inline with `.also { AppGlobals.store = it.store }`. For a tap, each test takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN event, then an ACTION_UP event 50 ms later, at one point on some view. That view is a RecyclerView here and a root or decor view elsewhere. I plan to put both patterns in the shared test-data package next to `until`. One is a factory, `appStore()`, that builds the store and sets the global. The other is `tapAt(view, x, y)`, which sends the down/up pair to whatever view it is given.

Keeping the coordinates and target view as parameters matters. Some callers pass list-local coordinates (here the row centre relative to `list`), and others pass window coordinates to a root view. So the helper should not convert coordinates itself. `env.close()` in `@After` stays as it is. That means the factory should probably return something that still has `close()`. I need to check whether `close()` should also clear the global. Other tests still import `AppGlobals` for other uses, so only the now-unused imports go. The existing assertions are the check that nothing changed: tapping row 1 still starts BookDetailActivity with book_id "104".